The country row still calls an unclearly named single-letter method on RequestOptions and a listing-count accessor on the country model. Neither matches the readable Glide API and model names the neighbouring view holders are moving to. The row should build against those names and behave exactly as before.

Right now the country row sets the name, then fills R.string.d_listings with getDashCountry().getListingCount(). It builds its RequestOptions through a() with a CenterCrop and a RoundedCorners(16) transformation before loading the flag through GlideAccess. PlaceViewHolder and SearchViewHolder are switching that same call to transforms(). GlideRequestBuilder and GlideRequestOptions now extend the named RequestBuilder and RequestOptions, so a() probably no longer resolves here. The count accessor appears to be named getPlaceCount() on the country model now, which I still need to confirm. I'd rather rename these two calls than keep a local alias, so all three holders read the same way.

Nothing else in the row should change. The transformation array, the 16 corner radius, and the thumbnail fallback stay as they are. I need to check that getPlaceCount() returns the same numeric type the d_listings format argument expects. A test should pin down two things: the listings text for a known count, and that the flag request still applies center crop plus rounded corners.